In the goods spec picker, if I choose a value in one spec group, scroll that group's row off screen and then back, the value is no longer highlighted. The choice is still stored, but the picker looks as if nothing is selected, which is confusing. The highlight should survive scrolling.

In getView, NewSpecAdapter builds a fresh NewSpecListAdapter for every bind and hands it to the row's gridview. A new inner adapter starts with nothing highlighted. The choice itself is not lost, because the click listener stores clickId and clickName on the SpecDTO. When the ListView recycles a row and rebinds it, though, the grid comes back with no highlight. The fix is to read the stored clickId right after building the inner adapter and pass it through setHolderClick as an int. I only do that when it is non-empty, since a group that was never chosen has no clickId.

Caching one inner adapter per row would also work, but it goes against the rebuild-per-bind design, and the DTO already holds the state. I should update the comment so it says where the highlight now comes from. The parseInt assumes clickId always holds a numeric position. The test should click value 1 in group 0, scroll to the last group and back, and then check that value 1 is white while value 0 stays black.